The shared list item type `AnswerItem2` has a meaningless numbered name, and it backs more than answers: feed rows, post floors, and after-class lists. It should get a name that says what it is, with every screen and test still compiling and behaving the same.

The type in the common package is called `AnswerItem2`. AnswerFragment, MyQuestionsActivity, AfterClassActivity, the post view and click handlers, and the question detail listener all cast adapter items to it. They read or write fields such as `changedCount`, `commentsCount`, `questionId`, `answerId` and `audioUrl`. The "2" tells a reader nothing. Calling it Answer-something is also misleading, because the same rows show up in post floors and after-class lists. I am renaming the class to `FeedEntry`. This is a pure rename: the same fields, the same casts and the same adapter positions.

I am not adding a type alias or keeping a deprecated subclass. That would leave two names for one thing. Instead, every import and cast has to move together: the class file itself, the providers, the listeners, the activities, and the Robolectric job tests (AnswerJobsTest, AnswerDetailJobsTest). I should also grep for any remaining references, including strings or reflection. The existing tests should keep passing unchanged apart from the cast. That shows the row data such as `audioUrl` still flows through.